On the yearly thermostat temperature chart, value labels and the tap marker break for users whose device language uses non-Latin digits, such as Arabic or Persian. The label pattern comes out malformed, so formatting likely fails instead of showing something like "21.5". The chart's padding is also too large on high-density screens, which squeezes the plot. Labels should work in every locale, still use local number style for the values, and the padding should match the intended small offsets.

Both the value formatter and the MyMarkerView override build their format pattern from decimal_count by running "%%.%df" through String.format with Locale.getDefault(). In a locale whose digits are not ASCII, the %d is probably rendered as a native digit, so the pattern becomes something like "%.١f" rather than "%.1f". The second String.format then gets a pattern it cannot parse and likely throws. The pattern is a programming construct and not text for the user, so I build it with Locale.ROOT in both places. The outer String.format that formats the float stays on Locale.getDefault(), so users still see their local decimal separator and digits. The "%.0f" fallback for missing arguments is already a literal and needs no change.

The padding is a separate problem. setExtraOffsets currently gets DensityUtils.dpToPx(1), dpToPx(2), dpToPx(7), dpToPx(2). I believe the chart library already treats these values as dp and scales them itself, though I still need to check that. If it does, the offsets are scaled twice and grow with screen density. I'll pass 1f, 2f, 7f, 2f directly, and the DensityUtils import is then unused here, so it goes. A useful test formats labels under an Arabic or Persian default locale with decimal_count set to 1 and checks that nothing throws and that one decimal is shown.